When a resource row in the list is marked as a favourite and the list refreshes, the row appears to shrink and no longer spans the list's full width. The marked row should keep the list's width after it is laid out again, and the test should catch it if it doesn't.

The test currently taps the favourite button on "社保新政解读". It waits until the stub server's store holds the mark and the bound ResourceBean reports getIs_collect() equal to 1. Then it taps again to remove the mark. Nothing checks how the row looks after the data change, so a row that re-inflates or re-measures narrower than its parent goes unnoticed. The cause is probably in how the adapter's item layout or binding handles the updated row, which still needs a look. This change only pins down the symptom in the test.

I get the row's itemView from the sourceRv RecyclerView through findViewHolderForAdapterPosition, using the row's index in childAdapter's data. The change notification may still have a layout pending, so I wait until isLayoutRequested() is false. Only then do I assert that the item's width equals its parent's width. Measuring before that would compare stale sizes. The unmark step stays as it is.